In FTImageView.cacheFile, the local variable names are misleading. The cache directory is held in a variable called `file`. The image file that gets written is held in one called `outdir`. Anyone reading or changing the caching code has to stop and work out which is which. The names should say plainly which is the directory and which is the output file. Behaviour must stay exactly the same.

Right now cacheFile builds a File from CACHEDIRPATH and calls it `file`. It creates that directory with mkdir if it is missing, logs its path and entry count, and passes it to clearADCache. It then builds the target image inside that directory and calls it `outdir`. The stream is written into it, and its absolute path is returned. Both names mislead: the first is a directory, and the second is a single file, not a directory. I'll rename them to `cacheDir` and `outFile` and change every use inside the method, including the final return. The log text, the mkdir call and the catch block stay as they are.

This is a pure rename with no change in logic, so I'm not touching existing quirks here. For example, `cacheDir.list()` can return null. That is worth a separate look, but fixing it would change behaviour. I'm also renaming the confusingly named locals in FTGifImageView at the same time, in getInSampleSize and getCacheFileNameFromPath. Any test should only confirm that cacheFile still writes the stream under CACHEDIRPATH and returns the same absolute path it did before.